Resetting the app's process-wide singletons between tests, which are the session manager and the two Room databases, currently lives only in the @After hook of the JobTest base class. Any Robolectric test that runs under the test Application but does not extend that base class inherits state from the previous test. It does not start from the empty state a fresh Android process would give it. Every test run under the test Application should begin with these singletons empty, whatever class the test extends.

Today JobTest.dropSession does two things. It leaves the app and clears the in-memory sales data through clearVsSingleInstanceData. It also reflects into OneDayAccountSessionManager.ourInstance, SalesDatabase.INSTANCE and OneDayDataBase.INSTANCE and nulls each one. The reset belongs to "each test is a new process", and that is exactly what TestOneDayApplication.onCreate already models for androidx.startup (nulling AppInitializer.sInstance), the process lifecycle and the Cognito client. So I'm moving the reflective loop into onCreate, right after the retrofit Platform initialisation and before the AppInitializer reset. That way it runs before the superclass's onCreate, which probably touches these singletons. Doing it at startup rather than teardown also covers a first test that follows some other suite, and tests that never reach an @After.

dropSession keeps leaveApp and clearVsSingleInstanceData, because the sales data in memory still has to be dropped on the way out. Its doc comment should now point at TestOneDayApplication for the rest of the reset. The imports for OneDayDataBase and SalesDatabase come out of JobTest and into the Application file. The field names are strings, so a rename fails loudly with NoSuchFieldException, and I accept that. A test should create a database or session in one test and check that the next test, run under this Application without JobTest, gets a fresh instance.